Avatars in the reply list don't get the default avatar drawable when loading fails. The placeholder drawable is being passed where a height is expected. A broken or missing avatar then leaves an empty or oddly sized image, not the standard fallback.

In AdapterLoadMoreReply, non-anonymous replies load the avatar through imageLoader. Absolute URLs are used as they are, and relative names get the uploads base prepended. Both branches call height(R.drawable.ic_ui_avatar) on the ImageConfig builder. That passes a drawable resource id as a pixel height, so it probably requests an absurd target size and sets no fallback at all. What was meant is clearly the error picture. I'll switch both branches to errorPic(R.drawable.ic_ui_avatar). The CircleCrop request options, radius(80) and target view stay as they are. The relative branch still has no signature, and I'm not changing that.

The same misuse of height() appears across many adapters, activities and fragments. That includes the captcha image and a content image that use other drawables, so they all need the same correction. A check should confirm that a failing avatar URL shows ic_ui_avatar, circle-cropped, in both branches. It should also confirm that anonymous replies still take their own path.